In the article header layout node, the composite key hash is applied through a NodeSetters.setHash reference. Every neighbouring setter in that block goes through ComposeUiNode.Companion. The hash should be set the same way, so every node setter in the project reads consistently and points at the canonical Compose UI setters.

The node-setup block in ArticleHeaderContent already takes the measure policy, resolved composition locals, the deactivation assertion and the modifier from ComposeUiNode.Companion accessors. Only the composite key hash goes through NodeSetters.setHash. That name is unclear. It probably resolves to the same setter, but I can't confirm that from this block, so I'd rather use getSetCompositeKeyHash() directly. The same cleanup is going through other composables that hold their setters in ServiceHub fields, so this is one instance of a project-wide normalisation.

The order of the calls stays the same: measure policy, then locals, then hash, then reconcile, then modifier. The hashCode value passed in also stays the same, so node behaviour should not change. Afterwards I should check whether NodeSetters.setHash has any remaining users and whether it can be removed. A test should confirm the header still lays out, and that state keyed by the composite hash survives recomposition as before.